The playLottery mutation class is out of step with the other generated operations. It still points its two timestamp fields, start_at and stop_at, at the old custom scalar enum, although the UNIXTIMESTAMP scalar now lives in the app's graphql type package. It also implements the mutation interface directly, while the query classes share a common operation base. Nested objects and the similars list need reusable readers and a writer. The mutation should build, parse and re-serialize a response the same way the queries do, with null handling in the similars list unchanged.

Right now PlayLotteryMutation implements Mutation directly with Data as both the raw and the wrapped type. In one of its FIELDS arrays, start_at and stop_at are declared with forCustomType and CustomType.UNIXTIMESTAMP from the old type package. The query classes I am touching in the same pass are moving to ScalarType from app.graphql.type and to a shared OperationBase: GetLotteryHistoryQuery, GiftsCategoryQuery and FaqCategoryQuery. If this mutation stays on the old enum, it will probably stop compiling once that enum goes away. Its UNIXTIMESTAMP fields would also be looked up against a different scalar identity than the queries use.

The fix has two parts. The class should extend OperationBase<Data, Data, Operation.Variables> and still implement Mutation, so it is typed as a mutation and picks up whatever shared behaviour the base supplies. Both timestamp fields should switch to ScalarType.UNIXTIMESTAMP. Their names, aliases, nullability and the null arguments stay as they are, so the index positions that map and marshal depend on do not move. I still need to check that OperationBase does not declare abstract members the mutation fails to provide, and that it does not clash with methods the class already overrides. I also need to confirm that ScalarType really defines UNIXTIMESTAMP and that the adapter registered for it is the one this mutation will be handed.

For the nested objects, I want small named, stateless function objects with one shared INSTANCE each, not a fresh anonymous lambda at every call site. FaqReader, GiftReader and ImageReader each forward a ResponseReader to the matching Faq, Gift or Image COMPANION.map. Per the selection set, gift is required, image is required and faq is optional, but the readers themselves stay trivial; the required or optional checks stay with the callers. SimilarReader does the same for Similar. SimilarListItemReader takes a ListItemReader and calls readObject with SimilarReader, so each list entry is opened as a nested object. All of them check their parameter with Intrinsics.checkNotNullParameter, as the rest of the file does. The reason for named singletons is that the readers can be shared without a new allocation for every field read, and they can be referenced from anywhere in the class.

SimilarsWriter writes the similars list for Faq.marshaller() and takes two arguments: the list and the item writer. A null list writes no items at all. A null element inside a non-null list is still written, as writeObject with a null marshaller, so item positions line up between what is read and what is written. The generic invoke casts its arguments to the list and the ListItemWriter, calls write, and returns Unit.INSTANCE to meet the Function2 contract. The class needs imports for Function1, Function2, Lambda, Iterator and Unit.

The edge cases that matter are these: faq arriving as null, similars arriving as null compared with an empty list, similars holding null entries, and the timestamps being absent, which is allowed because both are nullable. It is also unclear whether any code outside this file refers to the old CustomType for this mutation, so that needs a search.

A test should parse a canned playLottery response and check that the timestamp fields decode through the adapter registered for ScalarType.UNIXTIMESTAMP. It should parse a faq whose similars list mixes objects and nulls, then marshal it back and confirm that the list length and the null positions are unchanged. A further case should marshal a null similars list and check that no items are written. Finally, the test should confirm that the mutation is still accepted as a Mutation wherever the client takes one.